Reading a saved audio cache file back into a map is written out by hand in several places: the loader service, the updater, and the service tests. The copies have already drifted apart, and the test's copy doesn't buffer. I want one shared way to load a cache file so every caller reads it identically.

Right now AudioCacheLoader and AudioCacheUpdater each build a fresh AudioCacheMap(null), wrap openFileInput in a BufferedInputStream and a DataInputStream, and call map.read. The test has its own private read helper that skips the buffering. Since AudioCacheMap already owns both write and read of the format, the natural home is a static load(Context, fileName) on AudioCacheMap. It takes a Context so services and the test's host.app can all pass themselves, and it returns a fully read map. I'm not putting the helper in a service base class, because the test and the loader don't share one.

It should propagate IOException, and FileNotFoundException with it, unchanged, because the loader maps that to FILE_NOT_FOUND. The updater keeps its exists() check and falls back to an empty map. The unused stream imports in the callers go. The tests then check round-trips through load itself.